The Upcoming tab in My Bookings does not reliably show the rides a user has just booked. It lists pending bookings from a local store, while the Past tab comes from the server's bookings list, so the two tabs can disagree and a fresh booking may be missing from Upcoming. Both tabs should be built from the server's bookings list. Rides that are cancelled or completed belong under Past, and every other ride belongs under Upcoming. After a cancellation or a return from a booking screen, both tabs should refresh together.

Today the screen fills its tabs from two sources. loadUpcoming starts a thread, calls loadSavedAddresses and hands a copy of savedAddresses to showUpcoming. According to the class comment, those are the pending bookings kept in tblMeruBooking. loadPast is separate. It checks the network, calls BOOKINGS_LIST, and passes the resulting trips to showPast. A successful cancellation reloads only Upcoming, and onActivityResult reloads only Past. So Upcoming depends on what happens to be in the local table, which probably is not written or not current for a ride just booked. The server list already holds those rides.

The cleanest fix is to drop the local source and derive both tabs from the single BOOKINGS_LIST response. I am replacing loadUpcoming and loadPast with one loadBookings, and calling it from onCreate, from the cancel-success path and from the onActivityResult fallback. That way a refresh never leaves one tab stale. I could keep the local table and merge it in, but that would bring back the mismatch and the question of de-duplicating entries.

The split rule is status 4 (cancelled) and 5 (completed) for Past, and everything else for Upcoming. In the parsed TripDetails that status sits in the field named waitingMinutes. The name is unclear, but that is the value I have to test, so I am documenting the meaning on loadBookings. I loop over trips with a null guard, sort each entry into upcoming or past, then call showUpcoming and showPast.

Edge cases come next. When the call fails, trips can be null. Past has so far received null in that case, so I am keeping that: showPast gets null when trips is null and the past list otherwise. Upcoming always receives a list, and an empty one on failure, so it leaves its loading state either way. The no-network branch now also calls showUpcoming with an empty list next to showPast(null). Without that, Upcoming would stay empty-handed when offline now that it no longer reads the local table. The existing toasts for a string error result stay as they are. showUpcoming already posts the list once the adapter exists, so calling it from the network callback should be fine.

For tests, the important case is a ride booked right now appearing under Upcoming. It should be booked in an area no other test uses, so the count is exactly one. The test should check that the UpComingBookingAdapter list shows one row with the right from address and "Booking ID: " plus the trip's reference. It should also check that the list with the past-bookings adapter is GONE, because that ride must not leak into Past. The existing Past test should keep passing unchanged.